The image download coroutine calls Glide through single-letter methods and classes whose meaning is unclear. Nobody can tell what it requests, at what size, or on which executor. It should use Glide's named public API, still returning a future target for the downloaded file at original size.

Right now invokeSuspend gets a request manager from f.d.a.b.c(context), builds a File request with an unclear option f.d.a.i.q, and loads $imageUrl. It then builds a target by hand with Integer.MIN_VALUE for both sizes and passes it twice, together with the request and the executor f.d.a.t.d.b, to an unnamed four-argument method. The comments only guess at what that call does. I am replacing the chain with Glide.with(context).downloadOnly(), then load($imageUrl), then submit(), typed as RequestBuilder<File> and FutureTarget<File>. I probably don't need to hand-build the target: submit() with no size should default to original size and complete on a direct executor, which matches the existing comment. I should check that load mutates the builder rather than returning a copy, since its result is not kept.

The parsing code that works alongside this is getting the same treatment with jsoup's named methods, so the two should stay in step. A test should check that the returned FutureTarget resolves to a local file for a reachable URL and that the image is not downscaled.